In the broadcast receiver, the branch that handles the audio cache "DELETED" broadcast stores the deleted file's URI in a local variable named trackName3. That name reads like a leftover counter and makes the branch harder to follow. It should get a plain descriptive name, and behaviour must not change.

The branch handles the AudioCache "DELETED" broadcast. It reads the FROM_URI extra into a local, trackName3. If that value is non-null and non-empty, and Podcast26852.this.playlist is non-null and contains it according to indexOf, the branch shows the downloaded_file_deleted toast with LENGTH_LONG. The "3" suffix carries no meaning. It probably exists only to avoid clashing with similar locals in other branches of the same if/else-if chain. Each else-if body is its own block, so a local declared in one branch is not in scope in its siblings, and the plain name trackName cannot collide there.

I am renaming the variable and its three uses in the condition, and nothing else. The null check, the length check, the playlist null guard, the indexOf comparison and the toast all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Any existing check of the deleted-file toast should still pass, and the class only needs to compile.